The class used for character and control keys on our on-screen keypads is named RepeatKeyHandler, but it is not a handler. It is a visible key widget: it extends KeyLabel, carries text and frames, and is added to keyboards as a child. The name misleads anyone reading the keypad and keyboard code. Please rename it so it reads as a key that repeats, and update every keypad that builds or casts these keys. Key behaviour must stay exactly as it is.

In this keypad, the constructor fills the first 12 slots with repeating keys built from uppercaseKeys. Slots 12 to 14 hold ToggleKeys in one ToggleGroup, and slots 15 to 17 are enter, space and clear with the codes -10, 32 and -8. When a toggle is selected, the code casts each of the first 12 keys back to the repeating-key class and calls setText and setFrames with the chosen label set. The class itself is final, extends KeyLabel and implements NamedEventListener. Calling it a "handler" hides that it is a widget, and the local variable named handler in the toggle loop carries the same confusion. So the class becomes RepeatingKey, and local names change from handler to key to match.

The change is a pure rename. I keep the constructor signatures, the default delay and period, setFrames, getFrames and getCurrentFrame as they are. The class file moves to match the new name. The alphanumeric keyboard also declares a typed array of these keys, does instanceof checks in onKeyCode and onClick, and creates keys in control mode, so it must change at the same time. Any other file that still uses the old name probably needs the same edit, and I will check with a project-wide search. No behaviour changes, so the compile is the real check. A test could still confirm that choosing "123" relabels the 12 keys from numberLabels and that the enter, space and clear keys still send -10, 32 and -8.